In CharacteristicFetcher, copying NameValidator.CHARACTERISTIC_UUID into a local UUID variable adds noise and an import that is used nowhere else. The same pattern sits in CharacteristicWriter. Remove this clutter from the BLE characteristic helpers so they are easier to read, with no change in behavior.

Right now CharacteristicFetcher's apply method assigns NameValidator.CHARACTERISTIC_UUID to a local `uuid` and then passes it to connection.setupNotification. That local is the only reason java.util.UUID is imported. It is read once, so it adds nothing. I pass the constant straight into setupNotification and drop the import. The checkNotNullParameter guard and the `throw null` path stay as they are. CharacteristicWriter does the same thing before builder.setCharacteristicUuid, so I make the same change there and keep its comments about the write target and the build() failure on null bytes.

I am not adding a shared helper or caching the notification observable. The goal is only to tidy the code. The same static field is read on the same call, so notification setup and long-write targeting behave exactly as before. Other places that copy the UUID this way probably still need a look. A test only needs to check that setupNotification and setCharacteristicUuid still receive NameValidator.CHARACTERISTIC_UUID.